The special-symbol checks (isSpecialPunct, isSpecialLetter and the many copies of the same loop) never report a symbol. They compare the whole text against each one-character entry of the metacharacter list. The text is a multi-character string ending in characters like "+" and "?", so the answer is always false. The checks should say whether the text has any of the listed characters (the parentheses, "*", "+", ".", brackets, "?", "/", "^", braces, backslash) anywhere in it. Callers need this to spot strings that would be misread when used as a pattern.

Right now each of these methods builds a text value and walks the list of thirteen entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and the backslash. It returns true as soon as punc.equals(entry) holds and false after the loop. In isSpecialPunct and isSpecialLetter, punc is the prefix text followed by the characters 0x2b, 0x2d, 0x40, 0x3f and 0x2c, which are "+", "-", "@", "?" and ",". The existing inline comment already notes that this makes punc longer than one character. A multi-character string can never equal a one-character entry, so these methods always end in the final return false. The doc comments I'm deleting even describe this as the intended behavior. That describes the bug instead of fixing it, and I don't want to keep documentation that presents a constant false as the intended contract.

The cause is using whole-string equality where the question is about membership. What's wanted is "does the text contain one of these characters", so I'm switching the test to punc.contains(entry) and leaving everything else in each loop alone. With that change the same punc matches at the "+" entry and the method returns true. The early return on the first match stays as it is, and the return type stays Boolean.

The code suggests a few other routes. I could iterate over punc's characters and look each one up in a set. I could build a regex character class and call matches or find. The regex route is the worst fit, because every entry in the list except "/" is a regex metacharacter, so each one would need escaping, and a missed backslash or bracket would quietly break the check. String.contains does a literal substring search, so "." and "\\" mean just a dot and a single backslash. A character-set rewrite would also work, but it changes the structure of dozens of near-identical methods. The one-word change keeps the existing list, order and control flow, and it's easy to check by eye at every site.

There are some edge cases I've thought through. contains("") would return true for any text, but the list has no empty entry. The backslash entry is a single character, so it matches one backslash in the text. The texts I've looked at are literals, so null isn't a concern there. Some copies read a differently named variable, such as mName, msp or mStr1 in the helper classes. Those may come from elsewhere, so they probably still need a look for nulls and for whether their contents actually match. A single-character text that equals an entry still returns true under contains, so no case that used to succeed will now fail.

The same loop appears in many other methods in this file and in the helper classes StringHelper, TextUtil5 and TextUtils11, plus further files I haven't listed. All of them need the same equals-to-contains change. Their doc comments also describe whole-string equality or say the result is always false, so those need removing or rewording, because they would be wrong afterwards. Inline comments elsewhere that describe whole-string equality have to go for the same reason. Any caller that relied on the constant false should be checked, since these methods will now return true for their current literals.

A test should show that isSpecialPunct and isSpecialLetter return true for their built text. It should also check that a text with none of the thirteen characters gives false, and that a text made of just one entry, including the backslash and ".", gives true. Finally, "-", "@" and "," on their own should give false, because they aren't in the list.